Several adapters and presenters carry explicit casts that add nothing, because the values are already typed through generics. Examples are an Integer cast on a pair's first value and a List cast on an RxJava toList result. The casts clutter the code and hide the real types. Remove them without changing behaviour.

In MarketOverviewAdapter, the click handler and the header binding both cast findGroupForPosition(...).getFirst() to Integer before indexing into groups. One passes the result straight to groups.get. The other unboxes it with intValue(). The comment already says the first value is the index into groups, so the pair is probably typed with Integer as its first element, and the cast is redundant. I drop the casts and keep the explicit intValue() in the header path. There, unboxing happens either way, and groups.get(int) is still the overload chosen, not a remove-by-object style ambiguity.

The same cleanup fits the other adapter and presenter. toList().blockingGet() already yields a List of InstrumentGroup, toArray(new Integer[...]) already returns Integer[], and Pair2<Instrument, PresenterView>.getFirst() returns Instrument. If any of these generic signatures were raw, dropping the cast would break compilation, so a clean build is the real check. Behaviour is unchanged, so existing click and header-binding tests should still pass.